The ViewModel resolution helpers (createKey, lazyViewModel, createViewModel, resolveViewModel) refer to their Koin types through short, unclear names like mn.b_2, wn.a_2, yn.b_2, vn.a_2 and eo.c_2. Nobody reading the file can tell that these mean the internal-API marker, Qualifier, Scope, ParametersHolder and the platform tools. They probably don't resolve against the Koin library we build with either. I want these signatures to use the real Koin API types so the code is readable and links against Koin. ViewModel resolution and keying behaviour must stay exactly as it is.

Today these helpers carry a marker annotation written as mn.b_2. Their qualifier parameter is typed wn.a_2?, the scope is yn.b_2 and the parameters lambda returns vn.a_2. resolveViewModel builds the class-name part of the key with eo.c_2.e(vmClass). The logic itself is fine. lazyViewModel defers the store and extras until first access through lazy(LazyThreadSafetyMode.NONE). resolveViewModel builds a KoinViewModelFactory from vmClass, scope, qualifier and parameters, and creates a ViewModelProvider. It asks for the keyed instance when createKey returns a key and falls back to provider.get(vmClass) when it returns null. The only problem is the names. From the surrounding usage they must be KoinInternalApi, Qualifier, Scope, ParametersHolder and KoinPlatformTools.getClassFullNameOrNull. As written they tell a reader nothing and probably don't match anything the Koin artifact exports.

I'll write the real names fully qualified in place, for example org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope, rather than adding import lines. The file already imports KoinViewModelFactory, so imports would be the tidier option. Fully qualified names keep the swap strictly one-for-one, though. I can check each replacement against its old token, and I avoid any clash with imports elsewhere in the file. Tidying into imports can come later. The annotation keeps its role on createKey, lazyViewModel and resolveViewModel. createViewModel stays unannotated, and I won't change that here. KoinInternalApi is probably an opt-in marker, so callers may need to opt in; that is worth a look.

The edge cases to keep intact are around the key. getClassFullNameOrNull can return null, and createKey may then return null too. I still need to confirm that from its body. In that case the provider's class-based default key applies, so one instance per class is shared in the store. The defaults of null for qualifier, key and parameters must also stay, or call sites break.

The same renaming has to happen across the related files. ComponentScopeResolver has to use AndroidScopeComponent and KoinScopeComponent with .scope, KoinComponent and GlobalContext with scopeRegistry.rootScope. The inject and injectProperty helpers become Scope.get. Bundle.toCreationExtras takes the annotation, TypeNameCache uses safeHashMap and getClassName, and the Gson TypeToken, retrofit Call and EventBus.getDefault().post usages get their real names. Tests should pin down a few things. Keys must be identical for a given qualifier, key and class. A null key must return the same shared instance per class. lazyViewModel must not touch the store or extras until it is first read. Parameters must reach the factory unchanged.